DateUtils has redundant local variables that add noise without doing anything. formatDuration copies its format parameter into a local that is just as mutable. The time-formatting method keeps a sRetour variable whose only job is to carry an empty string or the final format into a return. This is cleanup: behaviour, including the empty-format early return, must stay exactly the same.

In formatDuration the parameter _sFormat is only ever copied into a local sFormat, which the method then works on. Java parameters are plain locals, so the copy buys nothing. I can rename the parameter to sFormat and drop the copy, and the body compiles unchanged. The Javadoc @param tag has to follow the rename. Callers are unaffected because parameter names are not part of the signature. In the time-formatting method, sRetour starts as "" and is returned when the format is null or empty. At the end it is set to sFormat and returned. Returning "" and sFormat directly is equivalent.

I am leaving _sFormat in that second method as it is. Its copy sFormat is reassigned later from the project mask and by the StringUtils.replace calls, so renaming it would touch more lines for no gain. The same inline-the-temporary cleanup is going into other files in this batch, so I am keeping this one to pure simplification. A test only needs to pin down that output is unchanged: the empty result for a null or empty format, and the fully replaced string for a normal mask, including milliseconds truncated to at most two characters.